DensityUtils.dpToPx converts dp to pixels through an unclear helper, kotlinx.coroutines.i0_2.e, pulled from a coroutines package. That is an odd dependency for a density utility and hard to read. The conversion should use plain standard Kotlin rounding while still returning the nearest whole pixel.

Right now dpToPx multiplies the Int dp value by displayMetrics.density, which gives a Float. It then hands that Float to i0_2.e, imported from kotlinx.coroutines, to get an Int. The comment says this is a step from Float to Int: 10 dp at density 2.75 makes 27.5 before it becomes an Int. Nothing in a coroutines package should be doing unit conversion, and the name i0_2 says nothing about what it does. The standard library's roundToInt on the Float product says exactly what happens and needs only kotlin.math. I will swap the import and update the comment so it names roundToInt.

The edge case to watch is the half value in the comment. roundToInt rounds 27.5 up to 28, so a test should assert dpToPx(10) returns 28 with density 2.75. It should also cover 0 and a negative dp. I still need to check whether i0_2 is used anywhere else before dropping it.